Two problems make it hard to address views in the test host. First, a target that combines an occurrence index with a child path, such as "Row#2/0/1", loses the child path, and the whole parent row is returned. A key whose text contains a slash also gets cut at the slash. Second, when the target is not on screen and the topmost window's main list is already scrolled to the bottom, nothing scrolls, so a view further up the list can never be reached. Targets should resolve as written, and reaching should also work upward.

Right now `find` splits the target in an awkward order. The path is taken from the text before '#', split on '/'. The index is taken from the text after '#', up to the next '/'. So for "Row#2/0/1" the key and index come out right, but everything after the index is thrown away. The key is also always `path[0]`, so text like "A/B" is searched for as "A". I'll read the target with a single anchored regex: a lazy key, then an optional '#' with digits, then zero or more '/digits' groups at the end. The key keeps any '/' or '#' that isn't part of that trailing shape. The index defaults to 1. Because the path groups can only be digits, `i.toInt()` fails only on a number too large for an Int, so the old `toIntOrNull() ?: -1` fallback is dropped.

In `reach`, when the target is missing, the fallback list is the largest scrollable in the topmost window that `canScrollVertically(1)`. The aim point is `Float.MAX_VALUE`, which always means scrolling down. A main list that sits at its bottom is therefore skipped, `reach` returns null, and a target above the viewport is never reached. I'll accept a list that can scroll in either direction. The aim becomes `-Float.MAX_VALUE` when the list can't scroll down any further, so it moves up instead. When the view was found, aiming at its centre is unchanged. The existing clamp to 0.6 of the list height, the under-8-pixel stop and the 12 tries all stay as they are. I'll update the doc comment to say the list is scrolled on, then back.

Tests should cover several cases. "Key#2/0/1" should resolve the second match's child 0, then that child's child 1. A bare key containing '/' should match the full text. "Key/1" should still mean match 1, child 1. Finally, with a list already at its bottom, a view near its top should be brought on screen. The sweep behaviour across repeated tries (down, then up) needs a careful look in that test, since direction is re-decided on every try.